The scan-results processing step has fallen out of step with the reworked Wi-Fi scan view model, so the module no longer builds. The view model now collects raw Android scan results rather than device objects, renames several screen-state fields, and moves count updating to a shared helper. Processing needs to read the current scan list, report progress and errors under the new state names, run the heavy per-network work off the main thread, and refresh the device counts as the mark-as-safe path already does. Users then see scan progress, errors and the final result screen again.

Right now processScanResults is an extension on WifiScanViewModel, and it still reaches for names the view model no longer has. It iterates wifiNetworks, hands that list to processWifiScanResultsWithCompleteData, calls updateDeviceCounts(), and writes currentApSsid, uiError and lastScanTimeMs into the state copy. The view model now keeps foundNetworks as a list of ScanResult. Its screen state uses different field names, and state, cache and timing members such as _uiState, scanStartTime and deviceCache have become internal, which an extension in a separate file needs. The loop body already reads result.SSID and result.BSSID, which fit ScanResult, so the element type is settled. What has to change is the names around it.

The flow itself stays the same. If the list is non-empty, I compute a per-network delay from the remaining time, clamp it to 40–300 ms, and walk the list. For each network I publish processedApCount as index + 1 along with the network's label. Blank SSIDs get a "Hidden Network (BSSID)" label. Every state write keeps its compareAndSet retry loop, so concurrent updates to _uiState are not lost. The only difference in the loop is that the label goes into currentScanItem rather than currentApSsid.

For the heavy pass I call ProcessScanResultsAction inside withContext(Dispatchers.IO). That matches how other work in this package is being split into small action classes, like SaveScanRecordAction and MarkDeviceSafeAction. Its constructor probably mirrors SaveScanRecordAction, taking the view model and an ArrayList of ScanResult, but I still need to check that. I pass ArrayList(foundNetworks) rather than the live list. foundNetworks is a mutable list owned by the view model, and startScan clears it. A snapshot means a restarted scan can't change the list while the IO work is walking it. Passing the live list would be simpler, but it invites a ConcurrentModificationException.

Counts are refreshed through WifiScanViewModel.updateCounts(this). MarkDeviceSafeAction already calls it as WifiScanViewModel.updateCounts(viewModel), and highestRiskLevel is used the same way in SaveScanRecordAction. So I use the companion form and don't add an instance wrapper, which keeps a single way to refresh the stats. The refresh still runs whether or not any networks were found, so an empty scan still gets current counts.

The edge cases stay as they are. The isNotEmpty guard is what keeps remainingTime / totalNetworks from dividing by zero, so it stays in front of any use of the size. The catch block now sets error instead of uiError. The finally block sets isScanning to false and scanProgress to 1f, clears currentScanItem to null and stamps lastScanTimestamp. A failed scan should still leave the screen out of its scanning state. The completion banner and debug logs just switch to foundNetworks.size.

A test should drive processScanResults with a few ScanResult entries, one of them with a blank SSID. It should check that processedApCount ends at the list size and that the hidden-network label appears in currentScanItem. At the end, isScanning should be false, scanProgress 1f, currentScanItem null and lastScanTimestamp set. A second case should use an empty list and confirm there is no crash, counts are still refreshed, and the same final state is reached. A third should make the processing action throw and check that error carries the "Error processing results" prefix while the final state is still applied.